The view-background helper in ViewUtilsKt draws its rounded, bordered background through the in-house ShapeModel and ShapedBackground types. Related code, such as the ShapeProvider interface, is moving to Material Components' shape classes. This helper should build the same kind of background on that library too, with equal corner radius, stroke width, stroke color and fill color, so every caller gets a Material-backed drawable.

Today the helper clamps cornerRadius and borderWidth to 0.0f when they are null or negative. It builds a ShapeModel with all corners set to cornerSize through edit().allCorners(0, cornerSize), then wraps it in a ShapedBackground. It sets the stroke width and the stroke and fill colors, using 0 when a color is null, and assigns the result as the view's background. ShapeProvider now returns ShapeAppearanceModel, so keeping this helper on ShapeModel would split the code between two shape systems. The direct swap is ShapeAppearanceModel().toBuilder().setAllCorners(0, cornerSize).build(), fed into a MaterialShapeDrawable with setStrokeWidth, setStrokeColor and setFillColor. The corner family argument stays 0, which I take to mean rounded in Material's CornerFamily, though I should confirm that.

The clamping and null defaults stay as they are. I write the types fully qualified, since short names in this package may clash, and I still need to check what imports the file has. Other callers of ShapedBackground and ShapeModel probably need the same move. A test should set a radius, a width and both colors, then assert that the view's background is a MaterialShapeDrawable with those values. It should also check that null or negative inputs give zero width, zero corners and transparent colors.